When playback is stopped and the user removes the last clip in a playlist of archive clips, the playlist index should still point at a real clip afterwards, the one before it. Otherwise, showing the current title or starting playback again can hit an index past the end of the list.

The test sets up three archive clips, puts the index on the last one (index 2), sets the state to Stop, and then calls removeClipAt(2). I want removeClipAt to return true, the playing index to move back to 1, and getCurrentTitle to give "Clip 2". My guess is that the stopped path in removeClipAt leaves the index as it is, because nothing is playing that needs to move forward. That would leave it equal to the new size, past the end. I still need to read removeClipAt to confirm this and see how it handles the playing state.

The fix belongs in PlaybackInfo, not in the callers. It should clamp the index to the last valid position after a removal. Removing a clip before the current one should keep its existing shift down by one. Removing the only clip needs a look too. I will set the state by hand in this unit test, so no player is needed, and check both the index and the title it resolves to.